The like-list, liked-me and blacklist screens pull their users out of the API response by force-casting its data to SimpleUserListEntity. If the payload has any other shape, that cast throws at runtime. These screens should read the users through a properly typed response, so a shape mismatch is caught at compile time instead.

Right now MyLikeListFragment.getApi calls Api.instance.likeList(20, nextUrl). Inside the map it stores it.meta.next_url into nextUrl and then returns (it.data as SimpleUserListEntity).users. The cast exists because the response's data field is probably declared too loosely, so the compiler never checks that the payload really is a user list. LikeMeListFragment and BlackListFragment repeat the same pattern. I'd rather fix the typing where the API is declared than add safe casts with fallbacks, because a fallback would quietly hide a bad payload as an empty page.

I plan to type the likeList, blackList and liked-me calls so their data is a SimpleUserListEntity. Then each fragment can read it.data.users directly, and I can drop the unused import and the comments about the cast throwing. The order stays the same: nextUrl is written before the users are returned. A test should check that a page's users come through and that nextUrl picks up meta.next_url for the next load-more. Other callers that use the shared response type still need a look.